The nearest-location map screen has confusing local variable names. The marker-click handler strips dots and parentheses from the marker title in two steps, through `temp` and `res`. The camera target is held in a `LatLng` called `rebel`, both at the initial zoom-5 view and when the camera moves to the last location at zoom 8. The photo loop uses a JSON object called `data2`. These names hide what the values are and make the code harder to maintain. I want clear, descriptive names here, matching the naming cleanup in the sibling screens, with no change in behaviour.

Today onMarkerClick takes the marker title and removes ".", "(" and ")". It does this in two statements. The first writes to `temp` after removing dots and opening parentheses. The second writes `res` after removing closing parentheses. It then walks `listTerdekat` and compares each item's name, stripped the same way, against `res`. Every match overwrites the detail panel and `dru_id`, so the last match in list order wins. The names `temp` and `res` tell a reader nothing. The value is really the normalized marker title.

I'll merge the two statements into one chained expression assigned to `title`. It uses the same three replacements in the same order, ".", "(" and ")". That is the same chain already used inline on `item.getNama()` in the comparison, so both sides now visibly get identical treatment. I considered pulling the normalization into a small helper, since the same chain appears twice here and again in the admin screen. That would go past a pure rename, though. The sibling files are only being renamed, so I'll keep this to naming and leave any helper for later.

In the map setup, the initial camera target at lat -2.3932826, lng 108.8510317 sits in a `LatLng` named `rebel`. It feeds a zoom-5 `CameraPosition`. In showTerdekatDru the same name is used again, for the last entry's parsed latitude and longitude at zoom 8. `rebel` doesn't describe anything, and it is unclear why it was chosen. In both places the value is simply the point the camera centres on, so `center` fits. The two uses are in separate method scopes, so giving both the same new name causes no shadowing conflict.

In the photo loop inside showTerdekatDru, each element of `photos` is read into `data2`. Its "photo" string goes into `url_image1` through `url_image5` and into Glide for `imgThumb1` through `imgThumb5`, for indices 0 to 4 only. I'll rename it `photo`. The JSON key is also "photo", so the code reads as `photo.getString("photo")`. That is slightly repetitive but still clearer than `data2`. I need to make sure no other variable named `photo` is in scope in that method, and that `url_imageN` assignments and Glide loads still get the same value in every branch.

Edge cases are about keeping behaviour the same, not new logic. The order of replacements doesn't change the result, because each removes different characters. Still, I'll keep ".", "(" and ")" in that order so the code stays obviously equivalent. A title with nested or unbalanced parentheses normalizes exactly as before. The try block around the marker handling stays as it is, so a missing title or JSON error is handled the way it is today. Nothing outside these methods refers to the local names, so no other code needs updating in this file. The matching renames in the admin, kerusakan, main and dashboard screens are separate edits with the same intent.

A test doesn't need much beyond proving nothing changed. For onMarkerClick, a marker titled something like "Jl. Raya (KM 5)" should still select the entry whose name normalizes to the same string. With duplicate names, the last one should still fill the panel and set `dru_id`. For showTerdekatDru, the camera should still animate to the last entry at zoom 8. With more than five photos, only the first five thumbnails should be shown, and their URLs should match the JSON.